The home screen's location row shows the raw server id of the chosen location, such as "de-fra-1", instead of something a person can read. It should name the place as "Country, City". When the automatic choice is selected, it should show the localized "Auto" label. The locations screen should offer that automatic choice too, so a user can return to it after picking a specific server.

Today the row under the home_location tag renders ui.selectedServer directly when it is set, and otherwise the localized "Choose a location" prompt. The selection is an id, so the user sees "de-fra-1" instead of "Germany, Frankfurt". The locations screen is getting an "auto" row that selects the id "auto". With that, the home row would show the literal string "auto", which makes the problem worse. The ServerItem entries in ui.servers already carry the country and city, so the readable name can come from there. A separate lookup or stored display name is not needed.

My plan is to compute the label before rendering. With nothing selected, it stays the prompt. With something selected, it starts from LocaleHolder.current(composer).autoText(), and a scan of ui.servers replaces it with getCountry() + ", " + getCity() when an id matches. This covers "auto" without a special case, since no server should have that id. It also means any selected id not found in ui.servers shows "Auto". I need to check whether the server list can be empty at first composition while a concrete server is remembered. The test extends the favourites flow. After picking de-fra-1, home_location should read exactly "Germany, Frankfurt". After a restart, clicking home_location and then location_auto should set selectedServerId to "auto", and the row should read "Auto".